A CDATA-backed string element should wrap its value in CDATA whenever it contains any of < > " ' &, no matter which encoding entry point a caller uses. Only the path built on the shared write helper honours it today. Plain string elements must keep writing plain text.

Today XSDString has one value-writing hook, addValue. The write helper calls it between the tags, and XSDStringCData overrides it to emit the CDATA section. The indent-handling method also ends in write. So the CDATA choice exists only inside that helper. Probably any caller going through the encodeXML overloads gets plain text from a CDATA element, since those overloads don't share the hook. Rather than thread the hook through every overload, I'll let XSDStringCData own its value, with its own getValue and setValue, and override both encodeXML forms directly. I'll drop addValue and have write call addXMLValue itself.

For the subclass override to reach callers of the indent path, that path must end in the four-argument encodeXML, passing an empty namespace. XSDStringCData declares its own value field, so its encoding must read that field and not the one in XSDString. The other changing files need a look for anything still relying on addValue. Tests should check three cases: a&b becomes a CDATA section with a leading and trailing newline, a plain value stays unchanged, and a null value gives an empty element, through both encodeXML and the indent path.